The HTML formatting code leans on a helper class, cne, whose short methods (b, a) give no hint of what they check or throw. Anyone reading the formatter, the list tag handler or the bullet span has to guess that they are null checks. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious. The formatter's static entry point is also named format, while the companion method it calls is fromHtml. Callers should use fromHtml in both places. Formatting output must not change.

Today HtmlFormatter.fromHtml in the Companion starts by calling cne.b on the raw HTML string and on the resources, passing "rawHtml" and "resources". After each getSpans call for bullets, quotes and images it calls cne.a with a label. From how they are used, cne.b looks like a parameter null check and cne.a(value, label) like a check on an expression's result. The names themselves say nothing. The outer static method is called format, yet all it does is forward to Companion.fromHtml. So the same operation goes by two names depending on where a caller enters.

I plan to swap these calls one for one. cne.b becomes Intrinsics.checkParameterIsNotNull and cne.a(value, label) becomes Intrinsics.checkExpressionValueIsNotNull, each keeping the same argument and the same label text. That way any failure message still names "rawHtml", "resources", "bulletSpans", "blockquoteSpans" or "imageSpans". I'll rename the static format to fromHtml so it matches the companion.

I could hand-write null checks with plain if statements. But the runtime helpers are what the other classes in this set are moving to as well. In ListTagHandler, cne.a(Object, Object) becomes Intrinsics.areEqual and clf.b becomes ArraysKt.lastOrNull. In CircleBulletSpan, the no-argument cne.a() becomes Intrinsics.throwNpe(). Using one vocabulary everywhere is the point. This assumes the project already has the Kotlin stdlib available for these imports, which I should confirm in the build setup. I don't know every caller of HtmlFormatter.format, so I still need to look for them and update each one to fromHtml, since the old name goes away.

The span-rewriting logic stays untouched. The circle bullets are sized with dpToPx(3) and dpToPx(8). Quote spans become style 3. Image placeholders are deleted, with offsets re-read before each delete. A test should pin down that the output for lists, blockquotes and images matches what it was before. It should also check that a null HTML string or null resources still throws, with the message naming the parameter. Finally, I want a compile check that every caller now uses fromHtml.